The comment explaining how a touch's x position maps to a schedule slot in the ACTION_DOWN handler has lines that run wider than the surrounding code. It should be rewrapped to a comfortable width, with the same explanation and no change in behaviour.

On ACTION_DOWN, the handler computes hour as (byte) (x * 48 / screenWidth). It assigns that to selectedHour only when hour is between 0 and 47. The comment above it explains that slots are screenWidth / 48 apart and gives an example. With a width of 1080 there are 22.5 per slot, so x=527 maps to slot 23 (25296 / 1080 is about 23.4, truncated). It also says the range check keeps 48 or more out of selectedHour. The wording and the example are both correct. The only problem is that the comment's lines are longer than the rest of the block, so I rewrap it.

I keep the words exactly as they are and only move the line breaks, so nothing in the explanation changes meaning. I leave the hour computation, the range check and the oddly indented assignment alone, because touching code would turn a formatting fix into a behaviour change. Nothing else needs to change. Since no executable code changes, there is no new behaviour for a test to pin down. A normal build is enough to confirm it.